In TrackReceiverActivity's onPrepared callback, the track's total minutes are stored in a local named minCurrent, even though the value is the full duration and feeds the end-time label. The name suggests the current position and invites confusion. This is a rename for readability only, with no change in behaviour.

Inside the OnPreparedListener, I compute sec as the duration in seconds modulo 60, and the whole minutes from getDuration()/1000/60. That minutes value is passed to formatTime and shown in timeEndTxt, while timeCurrentTxt is simply set to "0:00". Calling it minCurrent mixes up the two labels, so a reader could think it tracks playback position. Naming it min pairs it with sec and matches the parameter names in formatTime(int sec, int min) in the parent activity.

This is a pure rename of a local variable confined to one callback. The arithmetic, the "0:00" text, and the visibility calls stay the same, so no other code needs to change. It fits alongside the other naming and cleanup tidying in related classes. I don't need a new test. Any existing check that the end label shows the formatted duration after prepare should pass unchanged.